Two faults in the notice screens. After a class notice is deleted, the list reloads to page one, but long-pressing or tapping a row still acts on a different notice than the one shown there. And the garden notice (and album) lists always show the teacher's own garden, even when opened from another garden's hub. Each row should act on the notice it shows, and each list should belong to the garden the user picked.

After a delete, the class notice list reloads and shows 10 rows again out of the 11 left. The long-press and item-click handlers, though, look up rows in a backing list that probably is not reset on reload. Old and new rows likely get mixed, so a position points at the wrong notice. I want the reload to replace the data behind the adapter, so both handlers read the same rows the adapter draws. In the test, after the delete and reload, I long-press the second row and check that the confirm dialog names 公告11, cancel it, then tap the third row. That tap should start the history screen with the ClassAccount taken from 公告10's NoticeAccount. This also pins down the header offset in the positions.

The garden notice and album screens should read the garden from the selected-garden preference, which the hub sets, and not from the teacher's own org. Existing tests that open these screens directly now have to set SelectGarden to org1001 first, the way the own garden's hub would. A separate test should check that another garden's hub tiles list that garden's notices and albums.